In the factor receive-change adapter, a row's "closed" look is spelled out by hand in three places: when a row is bound, when the row's zero-price action sends its edit, and when a typed price is confirmed. Each copy resets the white background, hides the number, delete and confirm controls and the price field, shows the price text and clears the open flag. If one copy is changed and another is not, rows will close differently depending on the path. The closed state should be defined once so every path closes a row identically, with no change in behaviour.

Right now onBindViewHolder resets a reused holder to closed with seven statements: linearMainTop gets the white drawable, linearNumber, lineardelete, linearOk and editPrice go GONE, txtPrice goes VISIBLE, and click becomes false. The handler that calls sendEditSocket with "0" and flag 0 repeats the same sequence, as does the confirm handler when editPrice is not empty. All three are meant to produce the same state, but nothing ties them together. Someone adding a control to the open state would have to remember all three places, and a missed one shows up only on that one path.

I want one private method in this adapter that holds those seven statements, and each of the three places calls it. I'm keeping it in this adapter rather than sharing it with AdapterEditService, which has the same duplication. Their holders differ: that adapter clears linearMain's background to null and hides linearEdit, while this one paints linearMainTop white and hides linearNumber. A shared helper would need parameters or a common holder type, which is more structure than the problem calls for. I'll give AdapterEditService its own method of the same shape, so the two adapters read alike without being coupled.

The ordering in the two handlers needs care. Each one currently sets txtPrice's text in the middle of the reset, after editPrice is hidden and before txtPrice is made visible. In the new form, the text is set first and the reset follows. Setting text and changing visibility on the same views within one click callback should come to the same final state, so I don't expect any visible difference. The zero-price handler still restores the item's own price using Integer.parseInt. The confirm handler still formats the typed value with Long.parseLong. sendEditSocket still runs before either, as it does now. The empty-input branch stays as it is: the row stays open and the toast appears.

Nothing outside the adapter needs to change. The method is private, takes the holder, and uses the adapter's context for the drawable, which is already there. The comment in onBindViewHolder about reused holders starting closed still applies, and the javadoc on the new method describes what "closed" means, so the comment and the code are kept in one place.

A test should confirm behaviour is unchanged on all three paths. Bind a holder that was left open, with the controls visible and click true, and check it comes back closed: white background, the four views GONE, txtPrice VISIBLE, click false. Trigger the zero-price action and check the same closed state, with txtPrice showing the item's price formatted for Locale.US. Confirm a typed value such as 25000 and check for the closed state with "25,000". Confirm with an empty field and check that the row stays open and the message appears.